Our activities don't agree on what the shared base activity's lifecycle hooks and accessors are called. Some override `onRestoreState` and `bindListeners` and reach views through `getBinding()` and the presenter through `getPresenter()`. Others override `setListeners` and use `mBinding`. Anyone writing a new screen has to guess which form applies, and it is easy to override the wrong hook. I want every activity, including the manage-address screen, to use one consistent set of hook names and accessors, and the screens should behave exactly as they do now.

The address screen hooks into its base class in the older style today. It overrides an empty `onRestoreState(bundle)`. It overrides `bindListeners()`, which wires the top bar's back layout and the add-address layout to `onBackClicked` and `onAddClicked` and then registers two observers tied to the activity's lifecycle. `initView()` reaches every view through `getBinding()`: the status bar spacer, the back image and title, and the recycler's layout manager and adapter. The adapter's delete and set-default actions call the presenter through `getPresenter()`, and `loadAddresses()` does the same for `loadAddressList`. Sibling screens mix this style with another one, `setListeners` plus `mBinding`. So the module has two vocabularies for the same hooks.

I'm settling on one vocabulary for every activity built on the shared base: `initBundle` for the bundle hook, `initListener` for listener wiring, and `binding` and `presenter` as properties. `MyOrderActivity`, `ScoreActivity` and `ReportActivity` are moving to exactly these names. I could keep the old names as aliases in the base so this screen keeps compiling untouched, but then each hook has two names again. A subclass that overrides the stale one might simply never get called. With a single set of names, `override` fails to compile if a screen still uses an old one, and that is the check I want. So this file moves too. Its `initListener` keeps the same two click bindings and the same observer registration, and `initBundle` stays empty.

The work is purely a rename. None of the logic should move. The delete and set-default branches still show the progress dialog before calling the presenter and dismiss it in the `ResultCallback`. The `ResultCallback` type parameters stay as they are. The cached address list is still cleared at the start of the load callback. The observers must still be registered from the listener hook, because it still runs for this activity. I also need to check that the base calls `initListener` and `initBundle` at the same points in the lifecycle where the old hooks ran. Otherwise the ordering of observer registration against `initView` could change. Any other activities still on the old names, beyond the ones I'm already touching, will need the same treatment.

A test can't assert much beyond compilation and unchanged behaviour. The screen should open with the mine-address title and the back arrow visible. Back and add should respond. The list should load. Delete and set-default should each show and then dismiss the progress dialog, and a shared error message should still close the dialog.